The catalog preference lambdas import placeholder packages (base.Unit, coro.Continuation, func.Function2, impl.SuspendLambda, collections.CollectionUtils) instead of the real Kotlin runtime types. Point them at the actual runtime classes so they match the rest of the app and build against it.

JoinIdsContinuation is a suspend lambda that writes PreferenceKeys.JOINED_IDS. It maps each id through ActionCreator(26) and joins the results with commas. Today it refers to Unit, Continuation, Function2 and SuspendLambda through unclear package names, so it does not match the kotlin.*, kotlin.coroutines and kotlin.jvm.functions types the rest of the codebase now uses. The join call is CollectionUtils.joinToString with a trailing 30, which looks like a defaults bitmask from a synthetic overload. I would rather not depend on that overload's exact signature. Instead I'll call CollectionsKt.joinToString with every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncated "...", and the transform. That matches how PinHasher now calls ArraysKt.joinToString.

Passing the arguments explicitly should give the same string as the defaults path, since limit -1 means no truncation. A test should pin down that JOINED_IDS holds the transformed ids joined by "," with no prefix or suffix, and that an empty list yields an empty string. The sibling catalog2 lambdas need the same import swap. Their call sites still need a look for other CollectionUtils usages.